Cancelling an expansion before it starts does not end the job: execution carries on into the later result handling. A successful expansion also gives AudioService the pre-expansion playlist instead of the expanded one. Cancellation should report once and stop, and playback should receive the expanded playlist.

When the expand request finds it is already cancelled, the branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but then falls through. The code below starts with the check for a cancel that arrives during the build. That check probably fires again, so listeners get a second error and the status may be touched again. On success, temp is the built result, and it is what gets broadcast and saved. Yet AudioService.onPlaylistExpanded receives playlist, the unexpanded input, so playback and listeners disagree about which playlist is current.

I will return right after the early cancel report. I prefer that to threading a flag through the later branches, because nothing after that point applies to a job that never ran. I will also pass temp to AudioService. Most of the sibling PlaylistManager variants get the same two fixes, and Audioplayer_Service_PlaylistManager gets only the AudioService one. A test should check three things. A pre-cancelled job yields exactly one error broadcast, and its final status is CANCELLED_EXPANDING. A cancel that arrives during the build still overrides the result. On success, AudioService receives the same expanded instance that is broadcast.